Fix the misspelled identifiers across the codebase, for example "repsonseString" in the file-upload request, "desctiption", "getRefCodeForRegistartion" and "cockieListener". These typos make the code harder to read, search and maintain. Correct the spelling without changing any behaviour.

In the file-upload request there are two success paths: the plain listener and the progress listener. Each takes the first line from multipart.finish(), stores it in a local named repsonseString, and parses it as JSON to check whether "result" equals "success". The misspelling is local to each block, so renaming it to responseString in both places changes nothing at runtime. The JSON handling and the listener calls stay the same.

This is part of a wider spelling cleanup. Some of those renames reach public members: Item's getter and setter, User.getRefCodeForRegistration, and the request's cookieListener field. Every caller has to be updated in the same step or the build breaks, so I still need to search the whole project for leftover old names. Nothing here needs a new test. A successful compile plus the existing upload tests should confirm that both success paths still parse the first response line the same way.